Reading a manifest meta-data value that starts with the "dalvotor" prefix only strips its first five characters, so a stray "tor" is left at the front of the result. Values such as dalvotor"123" should come back as just 123, with the whole prefix removed.

The method reads the value for `key` from the application's meta-data and turns it into text with `String.valueOf`, so a missing key becomes "null". If the text starts with "dalvotor", it calls `substring(5)`, and the comment even says 5 characters. But "dalvotor" is eight characters long, so "tor" stays on the front. Quotes and &quot; are removed afterward, so dalvotor"123" currently comes out as tor123 instead of 123. The fault is the hard-coded count not matching the literal.

I could change 5 to 8. I prefer deriving the length from the same literal used in `startsWith`, so the check and the cut can't drift apart again. I also update the comment to drop the stale count. Values without the prefix, including "null", are not touched by this branch.

A test should check that dalvotor"123" yields 123, that the bare prefix yields an empty string, and that an unprefixed value is unchanged.